Request callbacks all over the app decide success by comparing the result code to a bare 0. The magic number hides what the check means, and any change to the success value would have to be found by hand. Success checks should read by name, consistently everywhere, with no change in behaviour.

In this view, the collection toggle has two callbacks, one for removing a favourite and one for adding it. Each tests `code == 0` before flipping `isCollection` to "0" or "1" and moving `houseCollectionQuantity` down or up by one from `collectionCount`. The same literal shows up in adapters, activities and fragments across the app. I want every one of them to compare against a single named success code on `ICallbackListener`, since that is the interface whose `callback(int code, …)` delivers the value. An app-wide constants class would work too, but keeping the code on the interface next to the callback means no extra import.

The constant has to equal 0, or every success branch flips. Only the comparison changes. The `mContext != null` guard and everything inside both branches stay as they are, so existing behaviour tests should pass unchanged. I'll still grep for any `code == 0` left behind, including the `code ==0` spacing variant.